App tests can follow a plain activity start, but not a flow where one screen starts another for a result and then acts on what comes back. Tests need to drive that round trip the way Android would, so that result-returning screens get end-to-end coverage.

The test base class already waits for the next started activity: it idles until shadowOf(from).getNextStartedActivity() returns something, then hands back that Intent, and another helper launches the activity an intent names. Nothing covers startActivityForResult, though. Robolectric records those starts in a separate queue, reached through getNextStartedActivityForResult as a ShadowActivity.IntentForResult, so the existing helper probably never sees them. Nothing feeds the result back to the host either. I am adding a helper that idles on that queue, then reuses launch on the recorded intent so the started activity comes up the normal way. A second helper takes the result code and result intent that the started activity set and passes them to the host through receiveResult, keyed on the started activity's own intent. Robolectric needs that intent to find the original request code.

Keeping to the idleUntil pattern means tests wait the same way for both kinds of start. The result-returning screens' tests, probably in other files, then call these two helpers. A test should start a screen for a result, set a result in the child, and check that the host handles it.